The custom views read their XML attributes through a separate `AppResources.Styleable` holder rather than the app's generated resource class. The styleable arrays should come from the standard generated resources, so attribute lookups stay tied to the declared styleables and the holder class stops being a dependency.

In `MenuCutIconView`, when `attrs` is non-null, the constructor calls `obtainStyledAttributes` with `AppResources.Styleable.MenuCutIconView`. It then reads values by literal index, for example `cornerThickness` from index 1 with a 10 px fallback. Keeping that holder in sync with the declared styleable by hand is fragile. If its array order drifts from the XML declaration, the indexed reads pick up the wrong attributes without any error. The generated `R.styleable.MenuCutIconView` always matches the declaration, so I am switching the import to `com.renvivik.mobile.R` and leaving the index reads alone. I am not moving to the named `R.styleable.MenuCutIconView_*` constants here, to keep the change minimal.

The same swap has to happen in every view that uses the holder: CustomInputView, ArrowShadowHelper, ColorSelectView, ProgressView and the others. Where a file already imports `R`, I drop the `AppResources` import. Afterwards I still need to check that nothing else references `AppResources`. A check should confirm that the styleable's declaration order still matches the literal indexes, so that inflating with and without attributes produces the expected field values.